The alarm scheduling code chooses the alarm type with bare integers 0 and 1, and a comment has to explain which is RTC_WAKEUP and which is RTC. That is easy to misread or get backwards. The choice should read for itself, with no change in behaviour.

Right now AlarmSchedulerKt picks `alarmType = exact ? 0 : 1`. A comment sits above it saying 0 means RTC_WAKEUP and 1 means RTC. The logic is right: exact alarms wake the device and inexact ones don't. But the meaning lives only in that comment. If the numbers were swapped, nothing would flag it. I'll use AlarmManager.RTC_WAKEUP and AlarmManager.RTC directly and cut the comment down to the intent, that only exact alarms wake the device. The same cleanup is going into the notification priority and the channel-importance check, so the codebase stays consistent.

These are compile-time constants, so the value passed to the scheduling call should be unchanged. The truncation to minutes, the API 31 canScheduleExactAlarms branch, and the rest of the method stay as they are. This file probably needs an AlarmManager import if it doesn't already have one. A test should check that exact requests schedule with RTC_WAKEUP and inexact ones with RTC.